Our network calls pass an explicit empty `new boolean[0]` as a third argument on every OkGo `params(key, value, ...)` call: SMS code sending, login and mobile registration on the phone sign-up screen, plus account registration, identity verification, the notice list and the app-open count elsewhere. It adds nothing and makes the request code harder to read and copy correctly. I want these calls written in the plain two-argument form throughout the app. Every request must still send exactly the same parameter names and values.

Right now each request chain in the phone registration fragment calls `.params("phone", account, new boolean[0])`, `.params("type", "1", new boolean[0])`, and so on for login (`account`, `password`) and mobile registration (`account`, `password`, `vcode`, `real_name`, `idcard`, `promote_id`, `down_channel_id`). As I read OkGo's `params(String, String, boolean...)` signature, the trailing argument is a varargs replace flag. Handing it an empty array should be the same as omitting it, since Java builds an empty array for an omitted varargs anyway. So dropping it probably changes nothing at runtime and just removes noise.

I could instead pass an explicit `true` to make the replace intent visible. That still leaves a third argument that most readers have to look up, and it risks differing from the library default. Since every call here adds a distinct key once, replace and append would give the same result. The plain two-argument call is the idiomatic form. I'm keeping the values exactly as they are, including the `TextUtils.isEmpty(inviteCode)` fallback to `FileTools.getInstance().getPromoteId()` and the `HttpCom.downChinnelID + ""` string conversion. Any null handling stays as it is now.

This pattern appears in many places, so I'm sweeping all of them at once so no stray style remains. That includes the account registration fragments, `DialogVerified`, `MsgNoticeFragment`'s paging request and `WelComeActivity`'s open-count request with its `sign` parameter. The heavily cast `PostRequest` chains are ugly too, but I'm leaving that for separate work. A test should capture the outgoing request bodies for SMS, login and registration and confirm each carries the same keys and values as before, for example `type` still `"1"` and `promote_id` still falling back when no invite code is entered.